The fields on the app-wide GlobalState are named after things they are not. The app name sits in searchText. The ScreenNavigator is called bookmarkManager, the RequestManager imageLoader, the ShareActionHandler drawerHelper and the BackgroundStyler analyticsHelper, and others are just as misleading. Anyone reading a call such as analyticsHelper.apply(...) is misled about what runs. The fields should carry names that match their types and roles, with the same behaviour and the documented setup order kept.

Today GlobalState exposes public fields whose names don't match their types. MainActivity.onCreate puts the app name into searchText and a new RequestManager into imageLoader. It puts a ShareActionHandler into drawerHelper and a BackgroundStyler into analyticsHelper. It calls bookmarkManager.openSplash and bookmarkManager.navigateToScreen, though that field holds a ScreenNavigator. The screen fragments call analyticsHelper.apply to style backgrounds and imageLoader.requestScreen to check for loads. This probably came from the fields being reused over time. The cost is that every call site reads wrong.

I'll rename each field after its type or purpose. searchText becomes appName. bookmarkManager becomes screenNavigator. imageLoader, drawerHelper and analyticsHelper become requestManager, shareActionHandler and backgroundStyler. syncManager, downloadManager and playerHelper become themeResources, contextHolder and layoutHelper. fbLoginManager becomes imageChooserManager and screen becomes playerSession. I'm keeping public fields on the singleton rather than adding getters or moving to injection. That keeps the change mechanical, and every use changes the same way. The class comment on GlobalState lists what MainActivity must set before MotherActivity.onCreate and what MotherActivity sets. It needs the new names too, or the setup contract drifts from the code.

Because these are plain public fields, the compiler will catch every old name left behind. I still need to check MotherActivity and every other caller across the project, including ShareActionHandler, AppUtil and both screen fragments. Any reflection, or string-based lookup of these names, would need a separate look. No behaviour should change. A startup test should confirm the splash still opens and a notification with ACTION_TAG "1" still navigates to its screen.